On touch devices the bottom-left and bottom-right corners of the screen should work as the left and right soft keys, as they do on a keypad. Today tapping there does nothing useful, so touch-only players cannot open options or leave from the menu.

In `pointerPressed` the soft-key corner test (y 159..207, x below 50 or in 127..175) sits inside the branch that handles the '0' key, after that check returns. That branch probably covers only taps below y 250, so the corner range can never match. Even outside it, the corners overlap the 3x3 grid rows, so the grid would take the tap first. It also ORs in `mapKey(21)`/`mapKey(22)`, and I am not sure those codes mean soft keys; `mapKey(6)` and `mapKey(7)` look like the ones that do, but that still needs a check.

So I will move the corner test to the top of `pointerPressed` and return at once, which lets the corners take priority over the grid. Taps in x 50..126 of those rows still reach the grid. The release path must clear `mapKey(6)` and `mapKey(7)` instead of 21 and 22, or the keys will stick. The test should move the cursor, tap the left corner and check that `gameState` reaches 15 for options. Then it should tap the right corner and confirm the game leaves the menu.